The permission checks object can't yet answer a few questions the permission page and guides need. It can't tell whether the phone is an Oplus-family phone (OPPO, realme, OnePlus), where starting from the background is a special access. It can't tell when that special access applies. It also can't check whether notifications are enabled. Callers need these answers to decide which permission items to show.

Today PermissionChecks answers isColorOs through RomUtils, checks overlays with Settings.canDrawOverlays, and has a notification-listener check. Nothing groups the Oplus brands together, and nothing exposes plain notification enablement. Vendor guides and the permission page are being reworked around names like isGuideNeeded, addPermissionItems and isFloatWindowAllowed, so they probably expect these checks to exist on PermissionChecks. Without them, the callers would have to reach into RomUtils and NotificationChecks directly.

I'll add isSpecialRom as RomUtils.isOppo, isRealme or isOnePlus, and isSpecialAccessRequired as RomUtils.isColorOs. That keeps brand detection separate from the ColorOS system check, because a OnePlus on OxygenOS or a realme may not report ColorOS. isNotificationEnabled simply delegates to NotificationChecks.isNotificationEnabled. All three get @JvmStatic so Java callers keep working. Tests should cover each brand flag in isSpecialRom, check that isSpecialAccessRequired follows only ColorOS, and check that the notification check mirrors NotificationChecks.